When the app's process is restarted while the user is on the tweets screen, no user is loaded yet, and opening the tweets tab crashes instead of showing the feed. The tab should open and list the tweets even when no user is loaded.

In onResume, TweetsFragment logs verify_truejob by calling UserDataUtil.getInstance().getUserBean().verify_truejob directly. After the process restarts, getUserBean() can return null, and this debug log line then throws a NullPointerException before the handlers are wired up. That is enough to kill the tab. I'll keep the log but guard it, printing null when there is no user bean. Removing the line outright would also work, but the verify flag is still useful when debugging. The rest of onResume stays as it is. Other getUserBean() callers may have the same problem and still need a look.

In the result handling, the branch that does not clear the list only sends message 537 with info.result.msg. I'll also call adapter.notifyDataSetChanged() there, so the list view stays in step with the data behind it. The test sets the user bean to null, leaves the tweets tab and comes back to it, then waits for the tweets list to show four items again. That pins down both the missing crash and the refresh of the list.